Several classes refer to RxJava types through unclear short names such as i.a.v and i.a.w instead of the library's real io.reactivex names. This makes the code hard to read and maintain. These references should use the proper io.reactivex types, with no change in behaviour.

AttachmentTypeChecker implements w<Boolean> and takes a v<Boolean> emitter in subscribe. Its imports are i.a.v and i.a.w, which are unclear names for what are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The same pattern appears in SmartTagObservable, NoteToTxtSubscriber, DurationSizeSubscriber and ReminderOrderPopup. In one of the Kotlin files, the imports already use the real names under the i.a package. I want every one of these to point at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I am keeping each subscribe body untouched, so what gets emitted and when stays the same.

I am swapping types rather than adding wrapper aliases, because aliases would keep the confusion in place. The catch is that the interface and emitter must resolve to the same library as the Observable.create-style calls that consume them. ReminderOrderPopup still calls i.a.u.t and chains B0, t0 and similar on the result, so whether those calls line up with io.reactivex.Observable needs a look. The build compiling across all the touched files is the main check. A small test that AttachmentTypeChecker still emits its Boolean would pin the behaviour down.